The saved-place type in app.store is named OutgoingMessage, although it holds a saved place: its id, name, place and priority. That name misleads anyone reading the places screens, the destination editor or the sorting code. It should be renamed to say what it is, with no change in behavior.

DestinationPresenter takes an OutgoingMessage as its constructor argument. A null argument sets isNew, and that picks add or update on save and decides whether delete is offered. Many other classes use the same class as well: SearchStore's query and Dao.insertAll, PlacesPresenter's stops and showPlace, OrderPresenter's predefinedDropoffs, the casts in SortKeys, Identity and ItemFilters, PlacesAndroidView's render, and DependencyProvider's kind 27. The class itself documents "a saved place", so the name is simply wrong. I rename it to PlaceEntry, not something like SavedPlace, because that reads well next to its fields and does not collide with anything already imported here.

It is a pure rename. The fields, the constructor shape and the null handling stay the same. Although several helpers cast from Object, the compiler will catch every cast, because each cast names the type. I still need to search for the doc comment in PlacesView that names the fully qualified type. A build plus the existing places-screen tests should show that sorting, filtering and the new-versus-edit decision behave as before.